In local (GP) mode, if the device has no network when the app starts, the upload manager never obtains its device id or server config. It stays not ready until the app restarts. When connectivity comes back, the missing id and config should be requested, so uploads can begin without a restart.

Today DataHubLocalManagerService builds the UploadManager, starts it with the local config, and then calls onBootCompleted. That call requests the device id and the server config and schedules uploads. The service also forwards the app's inserts and its exit. Nothing tells the manager when the network changes, so a request that fails offline at boot is probably never retried. In the ROM, the system service likely gets such events through the schedule listener. Here, in-process, nobody delivers them.

The lightest fix is to register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the context. It passes the intent's action to uploadManager.getScheduleListener().onPackageChanged, the path the manager already uses for broadcasts. That way I add no new retry logic. I still need to check that onPackageChanged handles the connectivity action by re-requesting a missing id or config. I also need to check it is a no-op when the manager is already ready.

The test starts with no active network, waits for bootCompleted, and asserts the manager is not ready. It then brings the host up, sends the connectivity broadcast, and expects readiness.